Saving a photo through the image utility fails when the picture needs rotating. The code throws when the decoded bitmap is smaller than the requested maximum width and height. It also throws when the bitmap cannot be decoded at all and comes back null. Users see a crash, or lose the image, instead of getting a rotated, compressed picture or a clean failure. Rotation should cover the whole decoded image whatever its size. A missing bitmap should make the save report failure rather than crash. The JPEG compression path should also handle a null bitmap without throwing.

Each of the deflate-style overloads decodes a bitmap, reads an orientation angle, and rotates when the angle is non-zero. The rotation calls Bitmap.createBitmap(bmp, 0, 0, maxWidth, maxHeight, m, true). That uses the caller's maximum dimensions as the region to copy. It does not use the bitmap's real size. One overload's comment already admits this: createBitmap throws when the region runs past the bitmap's edges. A scaled-down decode often lands below those maximums, for example with a sample size or a small source photo, so any non-zero angle can blow up. Even when it doesn't throw, copying a fixed region would crop the image instead of rotating all of it. Separately, the compress step calls bmp.compress with no null check. Nothing before the rotation checks bmp either, so a failed decode gives a NullPointerException.

The fix for rotation is to pass bmp.getWidth() and bmp.getHeight() as the region, so the whole decoded bitmap is rotated. I could clamp maxWidth and maxHeight against the bitmap size instead. That still crops when the two differ, and rotation was never meant to crop. I'll drop the comment about the region going past the edges, since the problem no longer exists.

For null bitmaps, each rotating overload returns false right after computing the angle and before touching the matrix. That matches the boolean failure these methods already report. In the compress helper I'll add bmp != null to the condition, so a null leaves imgData as null. Whatever happens afterwards with a null imgData still needs a look. The angle parsing stays as is. The string-orientation variant still uses Integer.parseInt, which can throw on non-numeric input, but that is outside this fix.

Tests should cover three things. Rotate a bitmap smaller than maxWidth by maxHeight at 90 degrees and check the output has swapped full dimensions. Check that a zero angle leaves the bitmap untouched. Feed a path that does not decode, for each overload, and check it returns false without an exception.